The names in the keyed connection class mislead anyone reading the networking code. The flag that switches on XOR decoding is called as if it controlled frame length. The running count of bytes read is called a retry count. The socket is called a listener. The helper that decodes any byte is named as if it handled only the command. The singleton and a parameter use unclear names too. Every field, accessor and helper should be named for what it actually holds or does, with no change in behaviour, so that future work on the protocol is less error-prone.

KeyedConnection is a singleton that opens a SocketConnection, sends framed packets through a TaskQueueWorker, and lets FrameReceiver read replies. Once FrameReceiver finishes its handshake, it sets a boolean, and after that every command byte, both length bytes and every payload byte are XORed with `key` in both directions. Incoming bytes go through the static `decodeCommand`, which walks `readIndex` cyclically. Outgoing bytes go through `xorWithKey`, which walks `writeIndex` the same way. FrameReceiver also keeps a running total in a public int: `length + 5` on the command-90 branch and `offset + 5` on the other.

The trouble is the names. The boolean is called `longFrames`, but frame length does not depend on it. FrameReceiver decides between a 4-byte and a 2-byte length purely by command 90. The flag only says whether bytes are masked, so I'm calling it `encrypted`. The counter is called `retryCount`, yet nothing retries. It counts bytes received, including the command byte and length header, so `bytesReceived` fits, and it matches the existing `bytesSent`. `decodeCommand` also decodes length and payload bytes, so it becomes `decodeByte`. The `listener` field holds the client socket that ConnectTask2 creates through SocketConnectionFactory and that `closeStreams`-style cleanup closes, so it becomes `socket`, and its accessor becomes `getSocket`. The singleton field `s_mine` becomes `instance`. The `pb` parameter of `xorWithKey` is a byte, not a PacketBuffer, so it becomes `value`.

I considered leaving the fields alone and adding comments, or keeping `getListener` and `decodeCommand` as thin aliases next to the new names. Comments do not fix call sites that read wrongly, and aliases leave two names for one thing. The accessors are package-level statics with a handful of callers, so a straight rename is cheap. The one public field that changes name is `retryCount`. `longFrames` is package-private and `listener` is private, so their reach is limited.

Other code has to move with this. FrameReceiver reads and sets the flag, calls the decode helper in three places, updates the counter twice and checks the socket accessor in its cleanup. ConnectTask2 calls the socket accessor twice when opening streams. DelayedResetTask closes the socket through the accessor. Anything else that reads `retryCount` or `longFrames`, probably UI or diagnostic code around `handler`, still needs a search before I finish, since a public field rename will break it at compile time rather than silently.

This must stay purely mechanical. The XOR arithmetic, the cyclic index wrap, the order of high then low length bytes, and the `+ 5` accounting all stay exactly as they are. `connect` still resets the flag to false and clears the socket before starting ConnectTask2. The close path still nulls the socket after closing it. I want to be careful that no rename accidentally swaps `readIndex` and `writeIndex` use, because the decode and encode paths look alike.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a round-trip check: with a fixed key and `encrypted` set, a packet written through `send` should decode back to the same command, length and payload via `decodeByte`, including when the payload is longer than the key so the index wraps. The check should also confirm that `bytesReceived` grows by the payload length plus five for each received frame, on both the command-90 branch and the normal branch.